The points mall test only proves that the mall page logs in as the teacher when it is launched directly with a hand-built address. It never checks the path a teacher actually takes, which is the mall card on the mine tab. For that card to work, the mall's address has to be known once the home screen has loaded the kindergarten. The test should follow that real path, so a broken entry point gets caught.

Right now MallTest calls loggedIn() and workbenchLoaded(). It then builds the mall URL from the obviro.server property and starts YouzanActivity.newIntent with that URL. So it covers the browser's URL and session cookie and nothing else. The card in the mine tab presumably reads its address from Prefs under the POINTS_MALL document type. Nothing in the home flow fills that key yet. HomeActivity only requests the guidance-video document when KIND_INIT arrives. So in HomeActivity's KIND_INIT handler I fetch all documents through API.getDocuments(null). Each url goes into Prefs under its type's name, and any failure goes to Sentry. I could fetch the mall document on tap instead, but that would add a wait in front of the page. Storing every type once also serves any other page that opens by document type.

In the test I start from home() and tap the mine tab by its string resource. The fetch is asynchronous, so before tapping shop_small_card_view I wait for the POINTS_MALL pref to be non-null. Without that wait, a tap that lands early would be a flaky failure. Then I assert that YouzanActivity opens, that the browser's URL equals the server mall URL, and that the open_user_id cookie shows up.